Several click listeners and runnables carry dead local variables, such as a `Unit unit = Unit.INSTANCE` that is never read, along with the `kotlin.Unit` import it needs. The code should drop this clutter and keep launching the same activities with the same extras and request codes.

In `RemoveMemberClickListener.onClick` I build an intent for `RemoveMemberActivity`, put the conversation id under "ecp.intent.extra.CONVERSATION_ID", and call `startActivityForResult` with request code 2. Between those steps sits `Unit unit = Unit.INSTANCE`. Nothing ever reads it, and the `kotlin.Unit` import exists only for that line. The same pattern appears in `OpenGroupMembersClickListener` and `ChatSettingsClickListener`. The latter also has an unused `ChatRoomActivity.launcher` local, and `AudioRecordTicker.run` reads `AudioRecorder.INSTANCE` into a local it never uses.

I delete the dead statements and the imports they leave orphaned. I don't try to replace them with anything, because nothing depends on them. Reading `Unit.INSTANCE` does nothing observable, since the field is already initialized. Touching `ChatRoomActivity.launcher` or `AudioRecorder.INSTANCE` could in principle trigger class initialization. That is probably harmless, but it's worth a quick look at those static initializers. A test should pin down that each listener still starts the expected activity class with the conversation id extra and the same request code: 2 here, 0 for the other two listeners.